In the search screen's server-search callback, the names are misleading. The Retrofit response object is called `msg`, and the list of results pulled out of it is called `callback`. The first page path already calls its body `body`, so the two branches name the same thing differently. Anyone reading this code has to translate the names in their head, and it is easy to confuse the response with a callback object. I want the names to say what the values are, and to be the same in both paging branches. Behaviour should not change at all.

Right now `onResponse` takes the Retrofit `Response` as a parameter named `msg`. It checks `requestGeneration` against `searchGeneration` first, then calls `msg.message()` and logs `msg.isSuccessful()`, then branches on `Page`. When `Page >= 2`, it stores `msg.body()` in a local called `callback`. It then walks that list two items at a time to build `News_data` pairs, and marks the right side blank when the count is odd. On the first-page path it uses `msg.body()!!` but names the local `body`. So one method uses two names for the same concept. The name `callback` is also confusing because this code sits inside an anonymous `Callback` object.

I'll rename the parameter to `response`, which matches what Retrofit's interface calls it. I'll rename the later-page local to `body` so it matches the first-page branch. Having `body` in both branches doesn't clash, because each declaration lives in its own `if`/`else` block. Renaming a Kotlin override's parameter compiles fine, though Kotlin may warn that the name differs from the supertype's. Using the supertype's name avoids that warning.

Logic stays exactly as it is. That covers the null and size check on the body, the `i + 1 < body.size` bound, the blank-right handling, the generation guard, and the no-op `message()` call. I'm leaving the bare `message()` call alone, even though it does nothing, so this stays a pure rename. `onFailure` probably needs a look later for naming too. I can't see anything else that depends on these local names, since they are scoped to the method. No new test is needed, but existing paging tests should still show odd-length pages getting a blank right entry, and page 1 replacing the lists.